On a community post's detail screen, tapping one of the post's photos in the nine-photo grid does nothing. Users expect the photo to open in the full-screen photo viewer, starting at the image they tapped, the way photos behave elsewhere in the app. Without this they cannot see post images at full size. The community flow should be covered by an instrumentation test that proves it.

In UserTrendsActivity, onClickNinePhotoItem is an empty override, so taps on the BGANinePhotoLayout grid are swallowed. The fix belongs there. It should start PhotoInfoActivity and pass the trend's photo list under "data" and the tapped index under "positions". Those extra keys are probably what PhotoInfoActivity already reads, but I still need to confirm that. I want to pass trend.getPhotos() rather than the callback's models list. That keeps the viewer's data tied to the trend itself and matches the Serializable type the viewer probably expects. Using models would save a field lookup, but it is a List<String> and may not be serializable in the same way.

The test in WContentJobsTest extends the existing community-tab flow. From the community list it taps the "今晚英超焦点战…" row, waits for UserTrendsActivity, and taps the first child of npl_item_moment_photos. It then checks three things on PhotoInfoActivity. First, "positions" equals 0. Second, the "data" extra's string form ends with "/static/moment/301.png]". Third, the viewPager adapter reports exactly one page. That pins down the index, the actual photo URL, and the fact that the viewer rendered the list it was given. A single-photo post keeps the test deterministic. Multi-photo index offsets are not exercised here. The test needs imports for PhotoInfoActivity and UserTrendsActivity.